Stockbroking deal confirmations that trade in a different currency from the account lose their FX rate. The server sends values like 0.7865 for tradeToAccountFxRate, but the confirmation model holds this as a whole number. The fractional rate is therefore not kept as sent. Confirmations need to keep the exact decimal rate so that any conversion shown or calculated from it is correct.

Right now the confirmation Content class declares tradeToAccountFxRate as an Integer, with matching getter and setter. An FX rate is almost never a whole number, so a payload such as 0.7865 cannot fit that field. Depending on how the object mapper is configured, it either truncates the value to 0 or fails to deserialise. Either way the confirmation is wrong. The fix is to make the field, getter and setter BigDecimal. Double would also parse the value, but BigDecimal keeps the exact decimal digits the server sent. It also matches how this area already handles money, since level is a BigDecimal in the charge controller.

Any callers of getTradeToAccountFxRate that expect an Integer will stop compiling, so I need to find and update them. Because Content is Serializable, previously serialised instances would not be compatible, which probably does not matter. The test should deserialise a small EXCHANGE/FULL_FILL payload through JacksonObjectMapperFactory's mapper into StockBrokingConfirmData. It should then assert that the rate's string form is exactly "0.7865", which pins down both the fraction and the scale.